The ShowListener callback that fires when a user taps an ad card is named addListener. Nothing is added by it, which misleads anyone implementing or reading the interface. It should carry a name that says a card was clicked, and every caller and implementer should use the new name.

Today ShowListener declares onShow, addListener(CardItem) and removeListener(CardItem). In this dialog, the CardAdapter click listener calls listener.addListener(card) before it works out the link to open. AdCardManager's AdCallbackWrapper implements addListener by tracking "ad_click" and then forwarding to its delegate. So the method is a click event, and its name reads like listener registration. The class comment here even has to say "each card clicked (addListener)" to explain it. I'm renaming it to onCardClicked, which matches onShow and matches the private handler NativeAdCardActivity already has.

The rename has to land at the same time in the interface, this dialog's click path and comment, NativeAdCardActivity's call, and AdCallbackWrapper's override, its delegate call and its comment. removeListener has the same naming problem, but I'm leaving it alone for now to keep the change small. Any other ShowListener implementers in the project still need a look, because they will stop compiling until they are renamed too. A test should check that tapping a card calls onCardClicked with that card and still records ad_click.